V5DO00C still injects the DMS module from the old Bbase package. The rest of the program set now takes DMS and its sibling modules from the Bua3 ua3 implementations. It should get the same implementation, so that document handling behaves the same everywhere and the old class can eventually go.

Right now V5DO00C imports DmsModule from the Bbase gen package and injects it into the dmsModule field. Next to it sit a ua3Bua3 bModule, a KeyModule and RitesModule from Bbase. The broader migration moves callers to the Bua3 ua3DMS type. TSTDBA, V5G37_DO, V5PR51A and the other programs get the same swap, so this program is one of the leftovers. I keep the field name dmsModule and change only the import and the declared type. That way every call site in the body stays as it is, as long as ua3DMS offers the same methods with compatible signatures. I still need to check that for each call this class makes.

I leave RitesModule and the Cbase imports alone, because other programs migrate only the modules that have ua3 equivalents. A compile of the program, plus a run of a path that calls dmsModule, should confirm that injection resolves ua3DMS and that results match the previous behaviour.